On the posting detail screen, the heart on a recommended (similar) posting should track the saved favourite. Today, after a signed-in user likes a recommendation, the heart probably does not pick up that the posting is now a favourite. A second tap should then ask "¿Quitar de favoritos?", just as the heart does on other lists, instead of behaving as if the posting were still unsaved. This needs a regression test so it stays fixed.

The detail fragment shows similar postings in `suggestionsRecycler`, fed by `recommendationAdapter`, and each `RecommendationViewHolder` exposes a `likeButton`. Liking from there probably saves the favourite but does not flow back into the adapter's item, so `favorite` stays false. The next tap then takes the "add" path again instead of the "remove" confirmation. I still need to check where the recommendation list is built and how favourites are updated, so that the saved state reaches `currentList` and the holder is rebound.

I want the state to follow the saved favourite rather than only flipping a local flag on tap. That way the heart and the dialog agree with what is actually stored, and it matches how other lists behave. Liking needs a signed-in user, so the test calls `signIn()` first. The recycler fills asynchronously, so every step waits with `settle`: for the first view holder to exist, for the item's `favorite` to turn true, and for the dialog's view to be created.

The test opens detail "1001" and taps the first recommendation's heart. It waits until `detail.recommendationAdapter.currentList[0]!!.favorite` is true, which pins down that the state really propagated. It then taps the heart again and fetches the fragment tagged "dialog" from `parentFragmentManager` as an `ActionDialogFragment`. It asserts that the dialog's `R.id.title` reads "¿Quitar de favoritos?". The view holder is looked up again before the second tap, because rebinding may replace it. This needs imports for `ActionDialogFragment`, `PostingRecommendationsAdapter` and `listing.signIn`.